When a user types a decimal weight such as "72.5" on the weight registration screen, the app crashes with an uncaught number-format error. Non-integer input should be handled gracefully: the user sees the usual error toast and the app keeps running.

Right now the click handler reads the field texts and the age spinner value and calls Integer.parseInt on etTxt1, etTxt3 and spinTxt2 before the try block begins. The existing comment even says so: Integer.parseInt accepts only whole numbers, so input like "72.5" throws NumberFormatException outside any handler. The try only wraps the later URL building and request, so its catch never sees parse failures, and the app crashes.

The smallest fix is to open the try just before the parses rather than after the validation branches, so the same block covers parsing, validation and the request. The catch already shows a toast, and I expect it to catch a broad enough type to cover NumberFormatException. I need to confirm that. Otherwise I would rely on a catch I am not changing and have to widen it. I prefer this to adding a separate parse-only try, because the existing handler already gives the right user feedback. I also update the comment to say the catch now reports the failure. A test should enter "72.5" and an empty field and check that a toast appears with no crash, and that valid whole numbers still build the same query string.